Saving the profile in settings should keep the user's map and location-sharing profile in step with the edits, and the sponsor page's "go" button should keep opening the sponsor's room on the indoor map. The shared map implementation is now exposed as a single shared value rather than fetched through a getter call, so the settings page must follow that, and still hand over the edited user after a save.

Today the settings page fetches the map implementation with getMapImpl() at the point of use. After a successful save it pops the back stack, closes the loading indicator, shows "Your Profile has been updated!", calls updateUser with loginUser!!, the context and image, and then clears the temp files. The map implementation is now reached as a property, mapImpl, in the valronor package, so the import and this call site have to change. I keep the call in the same spot with the same arguments so the order of steps after a save is unchanged. The sponsors detail adapter makes the same switch for toIndoorMapRoomWithId. Other callers of the old getter probably need the same edit, and I still need to check for them.

I am also widening loginUser from private to internal. That lets other code in the module read the edited user, probably a helper or test that drives the save path, without adding an accessor. A test should pin down that after a successful save, the map implementation's updateUser receives the edited user and the context. It should also check that the sponsor "go" button still passes its room id.